The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in redundant explicit casts. In FragmentFloatingPlayerBinding the cast and the type argument are also spelled fully qualified. The casts add noise and likely draw redundant-cast warnings. The goal is a clean, uniform return statement across all binding classes.

FragmentFloatingPlayerBinding.inflate(inflater, root, attachToRoot, bindingComponent) already passes an explicit type argument to android.databinding.DataBindingUtil.inflate, naming net.zenvevik.thefour.databinding.FragmentFloatingPlayerBinding. It then casts the result to that same fully qualified type. Because the generic method already returns that type, the cast does nothing. I'll drop it and shorten the type argument to the simple name FragmentFloatingPlayerBinding. That name refers to this class itself, so no import is needed.

The same pattern occurs in the sibling bindings, such as FragmentFrameBinding, ItemHomeVideoBinding and ItemHomeVideosHeaderBinding. Some of them cast without a type argument and rely on inference, so I'll write the type argument explicitly everywhere and remove every cast. I prefer the explicit type argument over returning the inferred call bare. It documents the expected type and stays unambiguous if someone later wraps the call.

Runtime behaviour is unchanged. A compile of all the binding classes, ideally with redundant-cast warnings enabled, is the check that matters.